Rendering the tab items in the shop screen goes wrong. The item-content callback treats its first argument as a layout pair, but the list probably hands it the item scope instead, so the cast can fail when a tab renders. Tab items in both content variants should render without a cast failure, and recomposition should still skip when nothing has changed.

`TabItemContent.invoke` takes four untyped arguments: the first, an index, the composer, and the changed mask. In both the variant 0 branch and the default branch it casts the first argument to `LayoutPair`. It then uses that value only to ask `composer.changed(...)` whether bits 1–2 need setting: 4 if it changed, 2 if not, and only when `(changed & 6) == 0`. The caller of a lazy-list item lambda passes the item scope, which is probably `d0.d_2` here, not a `LayoutPair`. So the cast is the fault, not the flag logic.

I want a typed local, `itemScope` of type `d0.d_2`, in both branches, and that local should be what goes into `composer.changed`. I could drop the cast and pass the raw object, since only the equality check needs it. But naming the type states what the caller actually supplies, and it fails loudly if that assumption is ever wrong. Once nothing references `LayoutPair`, its import goes too. The index, composer, and mask handling stays as it is. Both branches must get the fix, or the other variant would still break. A test should render tabs through each variant and check that no cast exception occurs. It should also check that a stable scope with an unchanged index still yields the "unchanged" bits, so skipping behaves as before.